Training-teacher certification: taking the credential photo with the camera fails on Android 7 and newer. Tapping "拍照" in the photo picker on the teacher confirmation page should open the camera, and the shot should then appear in the confirm_photo view and upload like other certificate images, under upload/zhizhao/. Today the flow breaks because the app hands the camera a plain file location, which newer Android versions refuse to pass to another app. Camera capture must work on current devices and keep working on older ones, because this photo is required to finish certification.

Every time the user picks a photo, TeacherComfirmOtherActivity rebuilds photoUri with Uri.fromFile(picFile), and the comment says the cropped gallery image is written there. The camera branch first puts photoUri as MediaStore.EXTRA_OUTPUT, then builds imageUris with Uri.fromFile on img.jpg in the JFileKit disk cache dir and puts that under the same key. Extras are keyed, so the camera actually writes to img.jpg. Both of these are file:// uris. From Android 7 a file:// uri handed to another app through an intent is rejected, so the camera can't be given a place to write. That is the failure.

The fix is to wrap both files with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, only when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that so older devices behave exactly as before. I could convert only imageUris, since that is what the camera really receives. But photoUri goes to the crop step, which is also another app, so it should follow the same rule. Some things still need a look. A provider with that authority must be declared in the manifest, and its paths resource must cover the disk cache dir and wherever picFile lives, or getUriForFile will throw. The receiving app probably needs write permission on the uri, through grant flags or clip data. Also, the result handling may read the picture back using the uri's path. With a content uri that path is the provider's alias, not the real file path, so that code has to be checked.

A test should open the page as a training teacher, grant CAMERA, tap "拍照", and assert that the EXTRA_OUTPUT of the started camera intent has the content scheme. It should then write a small JPEG into the disk cache dir under the uri's last path segment and return RESULT_OK. Finally it should check that confirm_photo is shown and that a file under upload/zhizhao/ reaches the server.